The Olm device wrapper leaks native memory on its failure paths. When setting up an outbound session throws, the newly allocated session is never freed. When creating an inbound session from a pre-key message fails partway, the session object is abandoned. When an inbound group session is rejected, either for a mismatched session ID or because a copy at least as good is already stored, its native session stays allocated. Separately, `sha256` canonicalizes a plain string as JSON before hashing, so it does not hash the input given. Every failure path should free what it allocated, and `sha256` should hash its raw input.

Each session wraps native memory, and the JVM does not free it. It has to be released explicitly. In `createOutboundSession`, a throw from `initOutboundSession` reaches the outer try-expression, and the `OlmSession` just built is dropped without `releaseSession()`. `createInboundSession` is the same: if `initInboundSessionFrom`, `removeOneTimeKeys`, saving the account or `decryptMessage` throws, the catch block logs and returns null, and the session is left allocated. In `addInboundGroupSession` there are two early `return false` paths. One is the mismatched ID check and the other is the "existing is as good or better" check. Both walk away from `session.olmInboundGroupSession` even though nothing else holds it.

For the outbound case I'd wrap only the init call in a small try that releases and rethrows. The outer expression keeps handling the error as it does today. The inbound case is harder because the catch covers everything, including `storeSession` after decryption. Once the wrapper is handed to the store, the session belongs to the store, and freeing it there would be wrong. So I'll track the fresh session in a nullable variable and clear it just after `decryptMessage` succeeds. The catch then releases only a session the store doesn't own yet. Clearing it right before the wrapper is built means a failure in `storeSession` won't free a session the store may have partly taken. It may leak in that rare case, and I accept that as the cost of not double-freeing. A `finally` block would be simpler, but it would also free the session on success, so I'm not using one.

For the group session, releasing it on both rejection returns is enough. On the success path the session goes on to the store. The `?.` handles a missing inner session. I should check that nothing else has taken a reference to that `session` object before those returns. It looks locally built, but that still needs a look.

The `sha256` change means the same string now gives a different hash. Callers that compare against digests made the old way probably need checking, although the digest of the raw string is what the name promises. Tests should confirm that `sha256("abc")` matches the standard SHA-256 output from `olmUtility`. They should also cover a failing `createInboundSession` with bad ciphertext, checking that it returns null and that no session is stored.